The weak surface-callback wrappers in ManagedSurfaceView and WeakSurfaceCallback still use raw collection and reference types. This causes unchecked-type warnings and forces manual casts. I want them properly typed so the compiler checks element types and the warnings go away. Behaviour must stay exactly as it is.

Today the shared static list callbackWrappers is a raw ArrayList. The pruning loop in setSurfaceCallback walks it with a raw Iterator and casts each element to WeakSurfaceCallback. In WeakSurfaceCallback, callbackRef is a raw WeakReference. getCallback and the three surface methods each cast get() to SurfaceHolder.Callback. Nothing in the compiler stops a wrong type from entering the list or the reference. Any mistake would only show up as a ClassCastException at runtime.

I'll parameterize the list as ArrayList<WeakSurfaceCallback> and the iterator to match. callbackRef becomes WeakReference<SurfaceHolder.Callback>, built with the diamond, and the casts go away. I'm keeping the same classes and fields rather than restructuring the pruning. The null checks on the wrapper and on the collected callback stay as they are. Because callbackWrappers and callbackRef are public, I still need to check that other code reading them compiles cleanly with the new types. A test should confirm that pruning still drops wrappers whose callback was collected, and that callbacks still forward while the target is alive.